Several Robolectric UI test classes each carry their own copy of the same screen bookkeeping: opening an activity, remembering its controller, and tearing every screen down after the test. Without that teardown, screens stay registered on the shared EventBus and singleton pages leak into later tests. Screen cleanup should happen uniformly for every test, without per-class duplication.

Right now ReceivedTaskTest keeps a `started` list of ActivityController instances, an `open` helper that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After method that walks the list backwards calling pause().stop().destroy(). HomeTest and PracticeTest have nearly identical copies, and CoursesTest has one too, except it closes in forward order and clears the list. The reason is the same everywhere: activities and fragments subscribe to the shared EventBus, and some pages are singletons until their screen is destroyed. I'm moving `open`, the controller list and the teardown into AppTest so every subclass gets them, and calling the teardown from AppTest's existing @After that stops the server.

For ReceivedTaskTest, that means deleting its local list, `open` and closeScreens, and dropping the now-unused After, Robolectric and ActivityController imports. The inherited `open` keeps the same signature, so existing call sites still compile. I'll close screens last-first, like most of the copies already do. A `close` method that removes a controller from the list before destroying it keeps a screen from being destroyed twice if a test closes it early. Running the suite in one JVM should show tests no longer leaking EventBus subscribers or singleton pages into each other.